The map setup in DiscoverFragment is hard to read. It has redundant casts, single-use local variables that only pass a value to the next call, and a few calls whose results are thrown away: a LatLngBounds builder that is never used, and a visible-region query on every camera move. None of this changes behaviour, but it hides what the code actually does and makes later changes riskier. Please tidy this code so the location settings check, map listeners, permission handling and showcase keep working exactly as they do now, with less noise.

The current code builds a GoogleApiClient into a local `googleApiClient`. It casts `LocationServices.API` to a raw `Api`, connects the client, and copies it into the `apiClient` field, and the local is then what gets passed to `checkLocationSettings`. The casted form compiles, but the cast is pointless and the local duplicates the field. I'll assign the builder's result straight to `apiClient`, connect through the field, and pass the field to `SettingsApi.checkLocationSettings`. It is the same object either way, so the settings request and its callback see no difference. I still need to confirm that `apiClient` is declared with the GoogleApiClient type, because `connect()` and `checkLocationSettings` need that type and not something looser.

In the RESOLUTION_REQUIRED branch the code stores `getActivity()` in a final local only to pass it once to `startResolutionForResult` with request code 516. Calling `getActivity()` inline is equivalent. With that local gone the `android.app.Activity` import has no other use, so it should go too. Before deleting it I'll search the rest of the class for any other bare `Activity` reference.

In `onMapReady`, the camera-move listener, the info window adapter and the UiSettings are each held in a local that is used exactly once, so I'll fold them into the calls. `this::handleLocation` is cast to its listener type even though the target method already fixes that type. The compiler can infer them: `setOnCameraMoveStartedListener` takes `OnCameraMoveStartedListener`, whose single method takes an int, and `addOnSuccessListener` on a `Task<Location>` takes `OnSuccessListener<Location>`. The RxPermissions `subscribe` has a Consumer cast that I can drop on the same grounds, as long as `request` returns `Observable<Boolean>`, which I should check. That is likely, since the lambda passes `granted` to `onPermissionResult(Boolean)`. The `(CharSequence)` cast on `setDismissText` is also redundant because `getString` already returns a String. I'll still check that the showcase builder has no overload that becomes ambiguous once the cast is gone. The info window click listener gets inlined the same way, and the camera update in the initial-location branch goes straight into `moveCamera`.

Two statements do nothing. `new LatLngBounds.Builder();` creates a builder and throws it away. `googleMap.getProjection().getVisibleRegion();` at the top of `onCameraMove` runs a query on every camera move and ignores the result. Neither assigns anything, so both can go. The LatLngBounds import may then be unused. I'll check whether anything else in the file refers to LatLngBounds before I remove that import.

I considered the opposite direction for the fully qualified names, adding imports so that names like `com.google.android.gms.maps.CameraUpdateFactory` become short. That would touch many more lines and risk clashes with existing imports, such as `Status` and `LocationRequest`, which are already imported. I'm keeping the scope to removing redundancy and leaving the qualification as it is.

Apart from dropping the two discarded calls, runtime behaviour should be identical. The checks that matter are these: the settings check still starts resolution with request code 516 on the current activity, moving the camera still updates `latitude` and `longitude` from the camera target and shows the fetch button, the initial camera move still happens only when `needsInitialLocation` is true and both coordinates are non-null, and granting permission still enables my-location and wires info window clicks to `onMarkerClicked`. A compile plus a manual pass on the map screen covers most of it. If there is a Robolectric or instrumentation harness, a test on `onCameraMove` that asserts the stored coordinates would pin down the part most at risk.